The search page has several small but visible faults. The two section headings on the default screen show each other's configured titles. A search word with spaces, "&", "#" or non-ASCII text produces a broken results URL. A suggestion response without a results URL silently stops all later searches from opening. A history entry with an action type but no link does nothing useful when tapped. There is also no loading state while suggestions are fetched. The page should also build against the shared ActionResponse bean and the current logging, cache and analytics utilities.

Several separate faults show up in the fragment. In initViews, linkTitleText is set from suggestedSearches and popularTitleText from suggestedLinks. Those are crossed, so the link heading and the popular heading each carry the other's label. openSearchPage builds the URL by pasting searchKey straight into the string after "?keyword=". A word containing a space, "&" or "#" either breaks the query or cuts it short, and a non-ASCII word is not escaped. onSearchSugData assigns data.appUrl unconditionally, with a comment saying so. One suggestion reply that lacks appUrl therefore blanks searchUrl, and openSearchPage then returns early on every later search.

The history click treats an entry as a replayable action when either type or uri is non-empty. The popular, suggest and submit paths all save an empty type and an empty uri. A link entry, though, can carry a type with no uri. It then goes through ActionResponse.createActionCallback, which has nothing to navigate to, instead of falling back to a plain search. Replay really depends on the uri, so I am keying the check on uri alone and updating the comment to match.

The fixes are small and local. I am swapping the two config fields so each heading gets its own title. I am wrapping the key in Uri.encode rather than encoding the whole URL, because searchUrl is a server-supplied base that must stay as it is; the id part is appended afterwards as before. For onSearchSugData I am following onSearchPageDetail's rule and assigning only when appUrl is non-empty, so an earlier good URL survives. The searchId handling, which keeps only the first non-blank id, stays as it is. In the debounced onNext, I call updateViewState("loading") before startSubSearch so the page reflects that a request is in flight. I still need to confirm that this state is cleared on both the success path and the error path of the suggest call.

The rest is alignment with APIs that have moved. ActionResponse now comes from the shared base bean package, and the bean, cache utility and history adapter switch their import in the same way. SearchCacheUtils is an object, so the ".instance" hops go away. SearchAnalyticsUtils is called directly too, and its named parameters are now inputWords and sugWords instead of keyword, suggest and suggests, so the tracker call sites must use the new names. The logging calls move to LogUtils.log, and the binding uses setFragment. Next to this, the view model moves to getApiService, createRequestBody, Schedulers.io and Functions.emptyConsumer. The popular adapter binds its badge through wordText and mutates the background before tinting it. Without that mutate, one badge's colour would probably leak into others that share the same drawable.

There are edge cases to keep in mind. A history entry that has a uri but an empty type still replays, which is intended. An entry with only a type now runs as a search, presumably using its text, and the else branch should be checked to confirm that. A null searchKey still ends up as literal text in the URL, as it did before; I am not changing that here. Empty appUrl responses keep whatever URL the page detail or an earlier suggestion provided.

Tests should pin down the following. A key such as "a b&c" yields an encoded keyword parameter, and "&id=" is still appended only when searchId is not blank. A suggestion reply with an empty appUrl leaves searchUrl unchanged. A history item with a type but no uri triggers a search rather than an action. Each heading shows its own configured title.